In the app settings screen, the local that holds the saved temperature unit is named soundTempUnit, though it has nothing to do with sound. The name misleads readers. It should describe what the value really is, and the screen should behave exactly as it does now.

In initData, the result of SimpleTools.getTempUnit() goes into a local called soundTempUnit. The only later use is a check of whether it equals "C": if so, segmentedCF selects segmented_c, and otherwise it selects segmented_f. So any saved unit other than "C" shows as °F. Nothing about the value relates to sound, so the "sound" prefix is just noise that makes a reader go looking for a connection that does not exist. I rename it tempUnit, matching the getter it comes from.

This is a pure rename of a method-local variable. I keep the comparison, the fallback to °F and the upload toggle logic exactly as they are. Nothing outside initData refers to the local, so nothing else needs updating. There is no new behaviour to test. An existing check that "C" selects segmented_c and any other value selects segmented_f should still pass unchanged.